The following feed has no test showing that product entries say who they come from. A member's own upload should read "you uploaded a product …". A followed member's wishlist addition should name that member. Without a test, the wording could regress unnoticed.

The feed tests cover the people list and check-ins, but nothing checks the title text of product entries in FollowingFeedActivity. The wanted behaviour has two wordings. The member's own upload reads "you uploaded a product red summer dress". A followed member's wishlist addition reads "fiona book added a product into wishlist.baby romper". One literal string goes into the assertion and the other into the wait, so the test pins the exact format, including the dot with no space before the product name. I write the test now and leave the feed code as it is. Whether it already renders these strings still needs a check.

To create the wishlist event, I first call send_like.php with member 3 and product 6. I then sign in as the seller and open the feed. Rows load asynchronously, so I wait until the "you uploaded" row appears before reading any rows. That row is only a loading signal, not an ordering claim. The one ordering claim is that the fresh wishlist entry sits at index 0, because it is the newest event. I am assuming that member 3 is Fiona Book, that the seller follows her, that product 6 is the baby romper, and that the red summer dress is the seller's upload. These fixture facts need a look before I rely on them.